In the Format Table dialog, applying table properties to a selection can go wrong in two ways. If anything throws while the drawing change is being recorded, the undo context is never finished, which can leave undo/redo in a broken state. Separately, applying margins to a shape with no text box properties fails with a null error. Both cases should fail cleanly or just work.

In the preview/apply path, `uc.finish()` runs only after `holder.attachTo(...)`, `applyToSelection()` and `holder.takeUndo()` all return. An exception from any of them skips the finish, so the undo context opened earlier stays open and later edits probably get grouped wrongly. I'll put those three calls in a try and call `uc.finish()` in a finally. `drawingEdit` is declared before the try so it is still in scope afterwards. If something does throw, the exception still propagates. I only guarantee the context closes; I don't swallow the error. The code after the block, which attaches the holder edit before the UndoContext edit, does not change.

In the margin merge, `s.getTextBoxProperties()` can return null for a shape that has never had text box properties set. Calling `getInsets()` on that result then throws. Skipping the shape would be wrong, because the user chose margins to apply. So when `own` is null I start from zero insets and overlay the common values that are not `UNSET_VALUE`. I'll also drop the redundant cast. Tests should cover two things: a failing apply still finishes the undo context, and a shape without text box properties gets the chosen margins, with unset sides left at 0.